When a scanned QR code's text contains "/jf/appnew/personal" but has no '=' in it, the page fragment crashes while trying to pull out the user id. The app should instead tell the user the QR code could not be read and stay where it is.

In the scan-result handling of PageFragment, the branch for "/jf/appnew/personal" splits the result on "=" and reads split[1] as the userid for the Intent it builds. The existing comment even admits that text with no '=' throws. Split then returns a single-element array, so indexing [1] raises an out-of-bounds exception and takes the screen down. A malformed or hand-made code is enough to trigger it.

I'm adding a length check right after the split. If there are fewer than two parts, I show a short Toast, "二维码识别错误", and return before the Intent is built or started. I'm not wrapping the access in try/catch, because an explicit bounds check is clearer. I'm keeping the current "text between first and second '='" behaviour for valid input. I'll update the comment, add the Toast import, and make sure getActivity() is non-null in this callback. A test should pin down that a personal URL without '=' shows the toast and starts nothing, and that "...?id=42" still passes "42".